PlayerMatchStatsAdapter's local variables for stat list blocks, substitutions and coordinates refer to nested types under MatchLineupFragment. Those types no longer exist, because MatchLineupFragment.LineupEntry now takes these fields as shared types, so the adapter no longer compiles. It needs to build again and keep parsing lineup entries as before.

Right now fromJson in PlayerMatchStatsAdapter builds a MatchLineupFragment.LineupEntry from locals typed MatchLineupFragment.StatListBlock, MatchLineupFragment.Substitution and MatchLineupFragment.Coordinates. The LineupEntry constructor now expects MatchSquadLineUpListFragment.StatListBlock, MatchSquadLineUpListFragment.Substitution and CoordinatesFragment.Coordinates, so those locals no longer match. I'm retyping the three nullable locals to those types. I could add mapping layers or keep duplicate nested classes, but that just restates the same shape twice. player stays MatchLineupFragment.Player.

The nested readers that fill these locals probably have to return the new types too. VerticalAdapter already returns CoordinatesFragment.Coordinates, which fits the coordinates field, but I still need to check which adapters feed substitutions and statListBlocks. A test should parse a sample lineup entry containing coordinates, substitutions and stat blocks, and confirm the fields come out unchanged. It should also confirm that a missing required field still fails and that a null substitutions list still comes through as null.